The ad content picture class does not build cleanly, so the advert picture lists cannot be loaded or counted. The loops that turn each result row into an `Info_ADContentPic` object store the row values in names that are not valid local variables at that point. The total-count query for advert pictures should also work with the same filter conditions the list query uses, which probably refer to the table by a short alias. I want both list-loading paths to compile and fill their objects correctly, and the count query to run without SQL errors, so paging works again.

Both row-mapping loops, the one reading from the `Map` rows of `lResultSet` and the one reading directly from `rs`, assign to bare names such as `ID`, `ADID`, `PICNAME`, `PICPATH`, `STATUSID` and `REMARK`, plus `AUDITFLAG` in the `Map` loop, then pass them to setters like `setID`. Those names match the class's own properties. If the methods are static, or no locals with those names are declared earlier, the assignments either fail to compile or write into shared state instead of staying per-row. I still need to check the top of each method to see which case applies. Either way, the values only live for one iteration and are handed straight to the new `adContentPic`.

The fix is to declare each value as a typed local inside the loop: `long` for `ID` and `ADID`, `int` for `STATUSID` and `AUDITFLAG`, and `String` for the text columns. The types follow the conversions already used: `longValue()` and `intValue()` on the `NullToBigDecimal` results, and `getLong`, `getInt` and `Util.filter(getString(...))` on the result set. I could declare them once above the loop or set the object directly from the row. Declaring them in the loop keeps each row's values separate and changes little. I need to make sure these new local declarations do not clash with any locals of the same name already in the method scope.

The count query selects from `BIZ_INFO_ADCONTENTPIC` with no alias. The conditions appended after `WHERE 1=1` probably use an `a.` prefix like the list query, so I am giving the table the alias `a`. `ENABLED = 1` has no prefix and still resolves. A test should map a few rows through both paths and check each field. It should also run the count with a filter applied and check that the total matches the number of rows the list returns.